The mappers still implement an old mapper interface instead of the shared generic deserializer used elsewhere. BrandMapper's parseObject returns Any, so callers building the brand list get an untyped value back despite the cast. Callers should receive a BrandModel directly.

BrandMapper currently implements JSONModelMapper and overrides fromJson(str) to build a BrandModel. Its parseObject casts the result of parseJsonObject to BrandModel and then returns it as Any, so the type information from the cast is lost. The code that fills model.brands calls the mapper per array element and adds the result to a typed list. That only works cleanly if the mapper hands back a BrandModel. The sibling mappers ChefMealMapper and ChefMapper are moving to JsonDeserializer in the same way. BrandMapper should match them, with JsonDeserializer<Any?> since fromJson still returns Any?.

I am keeping fromJson's signature as it is and only narrowing parseObject's return type. That way fromJson still satisfies the interface and the existing ClassCastException behaviour stays documented. The brand-list caller should switch to parseObject so it gets the typed value. Any other users of JSONModelMapper probably need a look. A test should confirm that parseObject on a valid brand JSONObject yields a BrandModel and that it throws ClassCastException if parseJsonObject ever produces something else.